The gallery activities compare against raw magic numbers in several places. API-level checks use bare 8 and 9. The media-scanner broadcast spells out its action string by hand. The context-menu handler tests for -1 to mean "no adapter position." These literals hide what the code means and invite typos. Readers have to recall which Android release each number is. The checks should read in named, framework-defined terms and behave exactly as they do today.

In the gallery activity, the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the path by hand. The wallpaper path takes the chooser route when SDK_INT is at least 9 or WallpaperCompat.prefersChooser() says so. After writing a file, the code broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The context-menu handler treats an item id of -1 as "no position" and hands such items to the superclass. Each literal matches a framework constant: VERSION_CODES.FROYO, VERSION_CODES.GINGERBREAD, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. Naming them makes the intent obvious.

I'm swapping each literal for its constant and not restructuring anything. The values are identical, so every comparison (>= FROYO, >= GINGERBREAD, != NO_POSITION) keeps exactly the same bounds. The surrounding comments already describe the logic in API terms. NO_POSITION only fits if the -1 really comes from an adapter position, and the comment says it does. I still need to confirm that RecyclerView is imported in this file, or add the import.

The sibling content activity has the same checks: the FROYO gate for the album folder, and the inverted "< 9 and not prefersChooser" test for streaming straight to WallpaperManager. I'll change those to the same constants so the two files stay consistent. Any tests should confirm unchanged behaviour: the same directory choice and wallpaper path on either side of API 8 and 9, the same broadcast action, and superclass fallback for an id of -1.